The background-pack fragment uses local names that make the code hard to follow. One pack request body is called `pac2` and another `obj`. A local variable is named exactly like its type, `LottieAnimationView`. An ad-load callback parameter `mInterstitialAd` looks like a field. The adapter constructor takes `stickersList` even though it stores a background list. Readers keep stopping to work out what these things are. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: the same requests, flags, ad handling and adapter contents.

BgsApiFragment builds a PacksBody in two places. The first is after the header response arrives. Access, type and category id are copied from the header at getIndex(AppAccessType), but only when RESPONSE_SIZE exceeds AssetsManager.headerNames.length. The offline flag is always set to true, and the body goes to initPacksApi. The second place is headerCallBack. Position 0 gets a fixed access "2", type "sticker", the header's own offline flag, and packAdapter is cleared. Any other position gets the server access, type and a parsed category id. The first body is named `pac2`. The second is `obj`, which says nothing and hides that both hold the same kind of thing.

I'll name both `packsBody`. They sit in separate methods, so there is no clash. The name also matches the parameter name PacksRepository.getPacks uses, which keeps the call chain consistent. I'm tidying naming in the related classes too: `eventprefix` becomes `eventPrefix` in PacksRepository, and the misleading `url`/`urls` parameters in TheViewModel become `eventPrefix`. So using the same vocabulary here fits.

The premium view declares `LottieAnimationView LottieAnimationView`, which shadows the type name and reads like a static call on the next line. I'll call it `lockAnim`, after the view id it is looked up by. In the interstitial load callback, the parameter `mInterstitialAd` carries an `m` prefix that suggests a field. That risks confusion with the real field `interstitialAd`, which it is assigned to. A plain `ad` removes that ambiguity, and the assignment to the field stays the same. In MyAdapter, the constructor parameter `stickersList` is stored in `backgroundList`. Naming the parameter `backgroundList` matches the field, and `this.` already distinguishes them. It also drops the leftover "stickers" wording from a backgrounds screen.

I considered going further, for example hoisting the repeated `headerResponses.get(getIndex(AppAccessType))` into a local, or merging the duplicated `new PacksBody()` in both branches of headerCallBack. Both would be reasonable, but they shift evaluation order slightly or restructure control flow. I want this to be a pure rename that reviewers can verify at a glance, so I'm leaving structure alone.

The edge cases are about making sure nothing escapes the rename. Inside the anonymous callback in the header observer, `packsBody` must not collide with any captured field or outer local. I should check that the enclosing method has no existing `packsBody`. The same goes for headerCallBack. For `ad`, I should confirm no outer variable named `ad` is referenced inside onAdLoaded. For `lockAnim`, I should make sure no field of that name exists in the fragment that this would shadow. The inline comments near these blocks mention none of the renamed names, so they need no edits.

There is no new behaviour to test, so the check is that it compiles and behaves identically. Tapping header 0 should still request sticker packs with access "2" and rebuild the adapter. Other headers should still send their category id. The initial load should still send the offline flag true. The premium lock animation should still play, and interstitials should still load into the field. An existing test on the PacksBody passed to initPacksApi, if there is one, should pass unchanged.